The custom-design submission screen does not build. Its list sheets, image grid, segmented control, image loading and upload code call methods and constructors that do not exist on the RecyclerView, BottomSheetBehavior, Glide and upload APIs we actually depend on. The read-only view of an existing design reads fields that the stored design record does not have. We need the screen to compile against the real libraries and the real design model, so that users can again pick options, attach and upload images, submit a design, and open a past design read-only.

Right now every option sheet (Size, Karat, Category, Diamond, Retailer, Distributor, qty_type, due_date) builds its layout manager as `new LinearLayoutManager(1)` and then calls `o1(VERTICAL)`. On tablets it calls `bottomSheetBehavior.I(600)`, and the shared tail calls `H(false)`. The image grid uses `i(...)` for its spacing decoration and `new GridLayoutManager(5)` or `(3)` with no context. The segmented group is tinted by writing fields `c` and `d` and calling `a()`. None of these names are clear, and none of them match the public API of the libraries. I'll replace them with what they evidently mean: a `LinearLayoutManager(ctx)` with `setOrientation`, `setPeekHeight(600)`, `setHideable(false)`, `addItemDecoration`, `GridLayoutManager(this, 5)` or `(this, 3)`, and `setTintColor(foreground, Color.WHITE)`. The values themselves stay as they are. The peek height is still 600 and only applies on tablets. Tablets still get 5 columns and phones 3.

The read-only branch is the second big mismatch. It reads `enquiry.name`, `designCode`, `quantityType`, `pieces`, `karatValue`, `sizeValue` and `images`. The `CustomDesign` record we parcel in as "enq" has `enquiryName`, `designNo`, `qtyType`, `piece`, `karat`, `size` and `fileNames` instead. I'll map each read to the real field. The "pair" check keeps its null guard and its case-insensitive compare, now against `qtyType`, so null or any other value still falls back to Pieces. `ImageNameAdapter` gets `enquiry.fileNames`, and the comment that names the source list should say the same. Because the record defaults every string to "" and the list to an empty `ArrayList`, the setText calls should not see null for a default-built design. A parcelled one could still carry nulls, and I'd want to check how the listing fills it.

On the upload path, `PendingImage` and `UploadCallback` become the types that really exist, `UploadItem` and `BatchUploadCallback`. Its methods are `onUploadDone`, `onUploadProgress(int, int)` and `onUploadResult`. The form post moves into `onUploadResult`, and the comments that refer to "onComplete" need updating so they point at the right method. The compressed upload is a Kotlin top-level function, so from Java I have to call it through its file class, `UploadCompressedImageCoroutineKt.uploadCompressedImage`, instead of as a static on `AwsS3Uploader`. The item's fields are `awsPath` and `filename`, not `folder` and `name`. I'm not restructuring the loop. Each item still gets the whole pending list and the one shared callback, and that needs to hold or the post could fire more than once or not at all.

Glide's options class is `RequestOptions`, not `LoadOptions`, so both image branches of `ImageNameAdapter` switch to it while keeping the same placeholder.

Other code depends on this file, so some things have to change with it. `RemoveImageClickListener` reads `adapter.activity`, so `ImageAdapter` needs an `activity` field pointing at the enclosing activity. I'll give `ImageNameAdapter` the same field for consistency. That listener also has to use `builder.setMessage` instead of poking at builder internals. `ImageListCallback` must implement `onImagesSelected` from the real `ImageLoadListener` package. The `CustomDesign` Parcelable and the listing adapter that launches this screen with "enq" and "enq_id" have to exist in the shape I'm coding against.

For tests, the first check is simply that the screen compiles and opens. Beyond that, I'd pin down a few behaviours. Each list sheet should lay out vertically and be non-hideable. Opening a parcelled `CustomDesign` should fill the read-only fields from `enquiryName`, `designNo`, `piece`, `karat`, `size` and `qtyType`, and show `fileNames` in the grid. A "PAIR" qtyType should check the Pair button. A submit with two images should call the upload with each item's `awsPath` and `filename` and post the joined names once, from `onUploadResult`.